The VIP card screen still authenticates its claim and list requests with the old session id. The rest of the SDK is moving to a login token, so these calls need to send that token instead. A failed VIP claim should also surface its message as a toast, matching the gift card screen.

Right now VipCardFragment passes SessionManager.getInstance().getSessionId() to both ServerApi calls. One is getCardVip, used for the claim with the "vip" type argument. The other is getCardVipList, used when loading the list. The sibling fragments, GiftCardFragment, ExchangeFragment and NoticeFragment, are all moving to SessionManager.getInstance().getToken(). If VIP stays on the session id, it would authenticate differently from the other card screens, and it probably fails once the session id is no longer what the server checks. I'll swap the argument in both calls rather than add a fallback, since every other caller is making the same direct switch.

On claim failure, the onError path calls showError(s). GiftCardFragment is switching its matching spot to showToast(s), and I'll do the same here so the two card screens report errors the same way. dismissLoading stays in place. The "vip" argument doesn't change. A test should check that both calls send the token and that a claim error shows a toast and clears the loading state.